The static factory methods on CCMenuTiles return the base CCMenu type, so callers must cast to get a CCMenuTiles. Oddly named helpers are also exposed alongside them. The factories should return CCMenuTiles directly, through one clean pair of overloads.

Right now `menu(CCMenuItem...)` is declared to return CCMenu and only forwards to `menu_3`, which constructs a CCMenuTiles. The no-arg `menu()` also returns CCMenu and goes through `menu_2`, which calls `menu_3` with a null item array. So the object really is a CCMenuTiles, but the declared type hides it, and the `menu_2`/`menu_3` indirection has no clear purpose. That is probably a workaround for the covariant return clash with the inherited CCMenu statics.

I'll narrow both `menu` overloads to return CCMenuTiles, have the varargs one construct directly, and have `menu()` delegate to it with `(CCMenuItem[])null`, as the old path did. Then I'll drop `menu_2` and `menu_3`. Since these are static methods, hiding the parent's statics with a narrower return type is allowed. Any callers of `menu_2`/`menu_3` elsewhere in the project still need checking. A test should confirm that both factories return a CCMenuTiles without a cast, and that the null-items path still builds an empty menu.